The alarm effects player is hard to read and maintain. Its parameters and locals carry generic names such as paramContext, paramJSONObject, paramString and localJSONObject, which say nothing about what they hold. One catch block even names its exception paramString. The vibrator service is requested with a bare string literal, and one log call wraps its argument in an explicit array for no reason. I want the class to read clearly, with names that describe effects, steps and settings, and with no change in how effects are looked up, sequenced or played. This matches the cleanup underway in the other alarm classes.

The class plays alarm effects in three ways. The constructor stores a Context, obtains a Vibrator from the system service named by the literal "vibrator", and registers the sound table with SoundManager. playEffectObject reads the optional "sound", "vibrate" and "light" integers from a JSONObject. Each one is gated by the matching AlarmSettings flag: isMobileAppSound, isMobileAppVibration or isMobilePeripheralVisual. If a JSONException occurs, it is logged with the object's text. playNamedEffect looks up a single effect by name, then either plays it or reports it as missing. The stepping method asks findEffectByIndex for the entry at the current timeIndex. It follows "goto" when present and otherwise increments the index. A missing entry still advances the index.

Nothing here is functionally broken. The problem is readability. The names give no hint of meaning. A JSONException caught as paramString is misleading, because a reader expects a String. localJSONObject hides the fact that it is one step of a sequence. The same AlarmSettings value is called localAlarmSettings in one method and alarmSettings in another. So I am renaming by role: context, effect, effectName, step, alarmSettings, and e for the exceptions. In setTimeIndex and setLightController the parameter takes the field's name. Both already assign through this, so the shadowing causes no ambiguity.

Two small non-rename edits fit the same goal. First, I replace the "vibrator" literal with Context.VIBRATOR_SERVICE, the framework constant for that same service name, so the lookup does not change. Second, the debug call in playNamedEffect wraps its single argument in new Object[]{...}. Passing the argument directly through String.format's varargs gives the same formatted output and matches the other calls in the class. I considered going further, for example folding the three settings-gated reads into a helper or caching the AlarmSettings lookup. I'm holding off on that because any structural change risks altering the order of the reads, or what happens when one of the getInt calls throws partway through. Keeping this to renames makes it easy to check by eye.

The edge cases are about keeping behaviour exactly as it is, not adding any. A step with "goto" must still set the index before the effect is played. An absent step must still advance the index and log "No effect for". An index beyond the sound table must still play no sound. A JSON error in playEffectObject must still leave the remaining channels at 0. Log tags and message texts stay the same, so anyone filtering on "AlarmingEffects" sees identical output.

The same kind of cleanup is going into neighbouring classes. AlarmFacade's listener list and notifyListeners get clearer names. PreAlarmState drops its duplicate controller4 field and uses the inherited controller. The phone-call monitor gets a named local and the call event listener gets named parameters. PreAlarmState calls setTimeIndex on this player, and that signature keeps its int parameter, so callers need no change. Any code that reaches this class by reflection or by parameter name would still need a look, though that is probably none.

Because the intent is pure renaming, a test should pin the current behaviour rather than anything new. It should check three paths. First, a step carrying "goto" moves timeIndex to that value. Second, a step without it increments the index by one, and a missing step also increments it. Third, each of sound, vibrate and light is applied only when both the key is present and its settings flag is on. A check that playNamedEffect reports an error for an unknown name, and plays nothing, would round it out.